Spine animation listener callbacks across the game name their TrackEntry parameter inconsistently: "trackIndex" in some classes and "arg0" in others. "trackIndex" wrongly suggests an integer index. The parameter should carry one clear, accurate name everywhere, so readers aren't misled.

The anonymous AnimationStateAdapter in Lobster overrides start, event, end and complete. Each one takes an AnimationState.TrackEntry but calls it "trackIndex". That name probably dates from an older listener signature that took an int. DuckSalon uses the same stale name. LobsterTutorialAnimationHolder's three pool listeners use "arg0", which says nothing at all. None of these bodies reads the parameter. In Lobster, the event handler only uses the Event and the skeleton. So renaming every one to "entry" is purely cosmetic, and behavior stays the same.

I'm renaming the parameter, not reworking the listeners. I could fold the empty overrides away, since the adapter presumably already supplies no-op defaults. That would be a separate cleanup, though, and I'd need to confirm those defaults first. Before renaming, I should check that no body refers to the old parameter name, so nothing dangles. There's no runtime behavior to test. A successful compile of all three classes is the meaningful check.